The Radio118770 station's playlist manager service does not work against the shared playlist and broadcast code the other stations use. Its calls for loading and saving playlists, checking file age, expanding a playlist and sending local broadcasts don't match what the rest of the project provides. The station screen has the same kind of mismatch. As a result, this station cannot reliably load, refresh, save or announce its playlist. It also sits outside the station and playlist-manager test suites that already cover Radio118753. The station should build, behave like its sibling, and run under the same tests.

The manager is an IntentService that drives a small state machine: LOADING, FRESH, STALE, SAVED and the error states. It talks to the rest of the app through a local broadcast manager. To load, it reads the file and measures the file's age against maxAgeMillis. If maxAgeMillis is positive and the age is negative or over the limit, it marks the playlist STALE. Otherwise it takes the playlist, marks it FRESH and hands it to AudioService. Saving writes the file, moves to SAVED and broadcasts BROADCAST_ACTION_PLAYLIST_SAVED with the filename. Expansion copies some fields from the current playlist into the expander and then adds tracks from resource arrays.

Every one of these steps uses a name that probably doesn't line up with the shared classes. The broadcast call is a bare method named a, whose meaning is unclear. It should be the ordinary sendBroadcast, so receivers such as the screen's PlaylistManagerReceiver actually get the intent. The loader is driven through readFile, lastModified, toPlaylist and writeFile. The names the rest of the code uses appear to be load, timestamp, getPlaylist and save. The expander is given info, tracks, options and extras from the current playlist. The fields that the comment says are assigned rather than copied are most likely the metadata fields: version, apiVersion, timestamp and source. Copying tracks across would also be odd, because addTracks supplies them. I'll check those four names against the builder before relying on them.

I could add compatibility aliases on the shared loader, builder and broadcast manager, so this manager keeps its old names. That would spread duplicate entry points across code every station depends on, and the odd name a is not something to preserve. Renaming the calls in this one service keeps the shared API single. The station activity needs matching fixes: PlaylistBuilder with ownerClassName, isLoadingOrExpanding, StationNames.getAccentColor and AdManager.loadAd.

The behaviour itself should not move. The staleness condition stays maxAgeMillis > 0 and (fileAge < 0 or fileAge > maxAgeMillis). Only the source of the file's time changes, from lastModified to timestamp. The cancelled or failed branch still leaves result null and the status at LOADING for the caller to handle. The expansion path still only runs when the current playlist exists, and the broadcasts carry the same action, filename and playlist id extras as before.

The tests are parameterized over stations, so adding Radio118770 to StationTest and "Radio118770" to PlaylistManagerTest is enough to pull it in. Two harness details need care. This manager keeps its playlist in sharedPlaylist, not in a static named currentPlaylist, so resetting by reflecting on that field name would fail. A PlaylistManagers.setCurrent helper that knows each manager's storage is sturdier. Likewise this manager probably exposes its status through readStatus rather than getStatus. PlaylistManagers.status should try getStatus first and fall back to readStatus, instead of forcing a rename in every station.

The tests should pin down that a registered local receiver actually gets each broadcast: the load result with filename and playlist id, the expansion result, and PLAYLIST_SAVED after a save. A load with a file inside maxAgeMillis should end FRESH with the playlist passed on. An over-age or future-dated file should end STALE with no result. A zero maxAgeMillis should never mark a file stale. After expansion, the new playlist should carry version, apiVersion, timestamp and source from the current one, plus the added tracks. Each run should start from a cleared current playlist so state does not leak between the two stations.